The AR camera screen logs through a helper whose class and method names are single letters, so nobody reading the code can tell which calls are errors, warnings or debug traces. That hurts triage when an AR session fails and the activity closes. We want every log call in this fragment to state its severity by name, with the same meaning it has today. The fragment should also take its precondition helper from the one shared utility location the other screens are moving to, not from a module-specific copy.

The fragment logs everything through `l1`, using three methods: `b`, `a` and `e`. From the messages, `b` carries real failures: "There were no Valid AR Videos!", "Ar Feature was Null or invalid!", the `onDestroy` `ARFeatureException` message, "could not create a new file!" and the message of the exception caught while saving a screenshot. `a` carries traces such as the screenshot file path, "Android was notified about the image" and "error closing:" from the stream cleanup. `e` is used once, when a camera/storage permission is denied before a photo is saved, which fits a warning. The names hide all of this, and that opacity is the whole problem.

I will move each call to the named severity methods on the bridge logger. `b` becomes `error`, `a` becomes `debug` and `e` becomes `warn`. The sibling screens (contact us, QR camera, trivia, download manager) get the same `b`→error and `a`→debug mapping, so this fragment stays consistent with them. I am keeping the mapping literal rather than "fixing" levels as I go. The "error closing:" line arguably deserves more than debug, but re-levelling messages is a separate decision. Mixing it into a rename would make the rename hard to review. The same goes for the unclear `c.g.a.a.a(e)` reporting calls next to these logs: I leave them as they are.

Some sibling files still import `l1` next to the new logger, probably because they have other uses. In this fragment every use is converted, so I can drop the `l1` import completely instead of keeping both. The calls here pass only a tag and a message, while most siblings add a trailing `new Object[0]`. The logger probably has a varargs signature, or an overload without arguments, that accepts both forms. I still need to check that, so the two-argument calls here resolve to the intended methods and not to some other overload.

The precondition helper moves from the `app.mobile.core.util` package to the shared `app.util` one, matching what the other screens now import. I need to confirm that the shared class offers the same static methods, with the same failure behaviour, as the one this fragment used, because a silent difference there would change how the fragment reacts to bad input. The rest of the files in this sweep need the same treatment, and a grep for remaining `l1.` calls and old `Preconditions` imports will show what is left.

A unit test should pin down the severity routing. Starting the fragment with a null or invalid AR feature, or with no valid videos, should produce an error-level entry with the exact current text and finish the activity. A denied permission should log at warn level and still show the toast. A successful screenshot save should log the file path at debug level. If the logger can be swapped or captured in tests, asserting level plus message for these paths guards against later mix-ups between `error` and `debug`.